The DrawerMenu constructor does pointless work. It queries the window manager for display metrics and computes a width that nothing ever uses. It also has a redundant super() call, and the visibility setter's parameter has an unclear name. Clean this up so the class is easier to read and does no wasted work on construction, with behaviour unchanged.

Right now the DrawerMenu constructor builds a DisplayMetrics, fetches the WindowManager through context.getSystemService, and fills in the metrics from the default display. From that it computes w as widthPixels divided by 3. Nothing afterwards reads w, and icon sizing comes from the launcher icon drawable, as the comment there says. So the lookup is dead code and does no useful work each time a menu is built. The explicit super() call is implicit anyway. Dropping the lookup also leaves the DisplayMetrics and WindowManager imports unused, so they go too. I'm deleting this rather than wiring w into the icon size, because that would change how the menu looks, and this is only cleanup.

In setMenuVisibility, the parameter name actvisible is unclear. I'll rename it to visibility, which fits the existing comment about taking View.VISIBLE, INVISIBLE or GONE. Callers pass the value by position, so none of them need to change. No new test is needed. A quick check that the menu still builds and toggles visibility through layout.setVisibility is enough.